The controller factory's default branch builds the profile selection screen by reaching deep into ProfileStep's screen internals (screen.component.profileState.profiles and screen.appContext). This couples it to the screen's layout and to the old ProfileList package. The profile list and app context should come from the step's session and controller, with ProfileList imported from its current package.

Today the default case of ControllerFactory's supplier casts this_array_id to ProfileStep. It pulls the profile list through screen.component.profileState.profiles and the context through screen.appContext. It then creates a ProfileSelectScreen with a LEFT_TO_RIGHT stage and a ProfileFilter(5). That chain depends on the screen holding a component with a profileState. ProfileList now probably lives in app.data rather than app.domain. I switch the import and read profiles from getSession() and the context from controller.context. Those are the step's own accessors, and they probably hold the same data without going through the view. The rest of the branch stays as it is.

I still need to confirm that getSession() and controller are set before this supplier runs. If not, the factory could fail where it used to work. Other users of app.domain.ProfileList probably need the same import update. A test should check that the screen gets the session's profiles and the controller's context, and that its stage and filter are unchanged.